When the person page is left open and the user switches account on the You screen, coming back still shows the posts' and comments' votes of the account that was signed in before. A vote cast from that page after the switch should count for the new account, and what the page shows should match it. The page should show and act as the account now in use.

PersonPostListViewModel is built with only the account-aware client. It loads the person and a page of their posts and comments when setPersonRef is called, and it skips the load if that person is already shown. So when the page stays in the back stack across a switch of account, nothing reloads it. The vote state that came with each post and comment, which is the old account's myVote, stays on screen. I can fix this inside the view model by passing in the AccountManager and collecting its currentAccount. On every change I call refresh(). I use drop(1) because the flow probably hands over the current account as soon as collection starts, and without it the page would load twice on creation. Reacting in the view model also covers the case where the fragment is not resumed when the switch happens, so no onResume hook is needed.

The fragment's graphViewModelFactory has to pass component.accountManagerProvider.get() to the constructor. A test should start by signing in as the admin, whose comment shows "Upvoted". It then switches to another user on the You screen and goes back to the same page instance. The row should now read "Upvote", and clicking it should record myVote 1 for the new user on the server.